The scraper results screen passes its field callbacks through BrowseContent as the unclear i6.c_2 type, but the surrounding code, including dispatchFieldAction and ActionRowLambda, now works with plain Kotlin function types. BrowseContent should accept and forward standard one-argument callbacks so that showScraperFields and its callers agree on types again.

BrowseContent takes boxState and content typed as i6.c_2, stores them, and in branch 0 casts them back to i6.c_2 before calling ScraperScreenKt.showScraperFields with flags from a0.s_2.P(1). Other scraper code is being moved to kotlin.jvm.functions.Function1. For example, dispatchFieldAction now takes a Function1 field callback and calls invoke(index). Because of that, these casts and the constructor signature no longer line up with what showScraperFields probably expects. I will change both constructor parameters and both casts in the call to Function1. Wrapping or adapting the callbacks instead would add indirection for no benefit.

The fields themselves are untyped enough to hold the value, so only the constructor and the call site need to change. Callers that build BrowseContent still need checking to confirm they now pass Function1 values. The showScraperFields signature also needs checking to confirm it matches. A test should compose the scraper fields through BrowseContent and check that the field callback receives the selected index.